The restaurant menu screen misbehaves in several ways. If a pickup place was saved before the places list finished loading, the order goes out with the saved picker position instead of that place's id, so the wrong zone reaches the server. Reloading the food list adds a second set of menu pages and a second set of bank radios. When the error snackbar cannot be shown, the food list or payment request fires again at once, with no delay or limit. Orders should carry the right place id, reloads should not duplicate anything, and errors should not cause retry storms.

In onActivityCreated, peyk comes from MyApplication.nearPlaseList at the saved nearPlaceIndex when the list has entries. Otherwise it falls back to String.valueOf(nearPlaceIndex). That fallback is right for -1, because "-1" blocks submit until a place is picked. For any real saved index, though, it sends the index itself, such as "2", where the server expects a place id. The list is empty whenever the menu opens before the places have loaded. In that case I keep "-1" and otherwise look up the id in restaurant.getPeyksList() at the same index. The saved index probably points into a restaurant's own places, because the picker is filled from a restaurant's peyks. That is an assumption, and whether the two lists always line up still needs a look.

Both the food list and payment callbacks catch the case where the snackbar itself fails, for example when getActivity() or getString throws. They then call getFoodList() or initPayment() again straight away. While the fragment stays detached, every retry fails the same way, so the loop has no delay and no limit. I drop both retries and keep only the toast. In the payment path I show the toast only when getContext() is non-null, since getContext() can be null when the snackbar fails. The food list path already wraps its toast in its own try. The offers screen and the restaurants list get the same treatment, so the behaviour stays consistent across screens.

Reloading also duplicates state. The loop that builds pages in reverse category order appends to menuFragments without clearing it first. The bank parsing appends to bankModels and adds radios to segment_bank without resetting either one. I clear menuFragments before the page loop. I clear bankModels and call removeAllViews on segment_bank before parsing bank_list, so each successful response replaces the old state.

Tests should pin down three things. First, an order submitted with a place saved at index 0 while nearPlaseList is empty must send the place id as its zone. Second, calling getFoodList() a second time must leave one pager page per category and the same radio count in segment_bank. Third, neither failure path should recurse.